Upload progress from the multi-file image upload in BetterFileUploader misbehaves when more than one upload runs on the same uploader instance, or when the returned Flowable is subscribed later or more than once. The progress threshold is shared by every upload and is reset when the method is called, not when the upload actually starts. This lets one upload suppress or distort another's progress events, so a later subscription may never report its early percentages. Each subscription should report its own progress independently, starting from 0.

Right now the class holds a single mutable `lastProgress` field, which the file's comment says is shared by every progress upload on the instance. The upload method sets it to -1 when called, before `Flowable.create`, so the reset happens at assembly, not on subscribe. Inside the request body's write callback, overall progress is computed as `(offset + byteWritten) * 95 / totalLength`. It is emitted only if it exceeds `lastProgress` by at least one, and then it is stored. Two concurrent uploads interleave writes into the same field, so each one's emissions are gated by the other's progress. A Flowable that is subscribed again, or subscribed long after another call, starts from a stale high value and drops its early progress events. Writes from different threads on a plain var are also unsynchronized.

One option is moving the reset inside the create lambda and keeping a single field. That still leaves concurrent subscriptions sharing state. A local variable inside the lambda would be the cleanest choice. I am choosing a `ConcurrentHashMap` keyed by the `FlowableEmitter` instead, because each subscription gets its own emitter and the map is safe across threads. I seed the entry with -1 when the subscription starts and register `setCancellable` to remove it, so cancelled or finished uploads do not leak entries. The write callback reads the entry, defaulting to -1 if it is missing, and updates it on emit. I still need to check that the success and error paths trigger the cancellable so the entry is removed. The backwards-progress guard stays the same: a repeated write never sends progress down.

A test should subscribe twice to the same Flowable, or run two uploads concurrently. Both should receive a 0 first and then a monotonically rising sequence that reaches 95, with neither affecting the other.